The subnet-probe throttling and packet-size handling in LanSyncLocator cannot be exercised directly by tests in the same module. The probe timestamp and the companion constants are private. Tests need to observe and set up that state so the locator's discovery behaviour can be verified reliably.

Right now LanSyncLocator keeps `lastSubnetProbeAtMillis` as a private AtomicLong. Tests therefore can't check when the last subnet probe happened, and they can't preset it to simulate a recent or stale probe. The companion object holding constants such as `MAX_PACKET_SIZE` is private too, so a test that builds oversized or boundary-sized packets has to hard-code the value and can drift from it. The constructor is already `internal`, which suggests same-module test access is the intended pattern here.

I'll widen both to `internal` rather than adding test-only setters or injecting a probe-state holder. That keeps them hidden from consumers outside the module and leaves the logic untouched. Tests elsewhere will probably read or write the AtomicLong and reference the packet-size constant. They should pin down that a probe inside the throttle window is skipped, and that packets at or over `MAX_PACKET_SIZE` are handled as expected. The throttle window and the packet handling still need a check in the file before I write those assertions.